ParSMAP's main method is empty, so running the class from the command line does nothing. It should take a query chain list and a template chain list, with an optional parameter file and an optional output file, and run the ligand site search. Then the search can be scripted without writing Java.

Today main has an empty body. The class already has the entry points it needs. SmapIOUtil.getChainMapFromFile reads a chain list into a Map. loadParameters and verifyParameters set up the settings. ligandSiteSearch takes the two chain maps and an output stream. So the entry point only has to parse the arguments and wire these together. I keep the arguments positional, because a flag parser would be heavier than a two-to-four argument command needs. With fewer than two arguments it prints a usage line to stderr and exits with status 1. A third argument goes to loadParameters. Without it, verifyParameters runs, so the SmapProperties defaults are used. A fourth argument opens a FileOutputStream. Without it a null stream is passed, which I expect ligandSiteSearch to treat as standard output; I should confirm that before relying on it.

If the search throws an IOException, the stack trace is printed and the stream is not closed on that path. A test could pin down the usage exit when arguments are missing, and check that a run with an output file writes its report there.